If the BLOCK_ALERT remote config value is malformed or has the wrong shape, parsing it throws and the block-alert check fails instead of behaving as if no alert were set. Bad remote config should not break the app, and the failure should still be reported.

Once the remote config fetch succeeds, the repository reads the BLOCK_ALERT string and hands it to gson.fromJson as BlockAlertServer. An empty string yields null, which already goes to the else branch. Malformed JSON, or JSON that does not fit BlockAlertServer, makes Gson throw. That throw happens inside the completion listener, so the continuation is probably never resumed and the exception escapes the listener. One bad value pushed from the console could then hang or crash the caller.

I will wrap the parse in try/catch, record the error with FirebaseCrashlytics, and fall back to null. Malformed input then takes the same else path as an unset key, and the rest of the flow stays as it is. Catching only JsonSyntaxException looked tempting, but Gson can also throw other exception types on a type mismatch, so catching Exception is the safer fallback. Tests should check three cases: invalid JSON resumes through the null path and records the exception, an empty string still gives null, and valid JSON still produces a BlockAlert.